In the shop's purchase dialog, picking a different delivery address doesn't stick. The picker returns, the chosen address shows briefly, and then the screen's default address replaces it. So the order goes to the wrong address unless the user notices. After picking, the chosen address should stay in the dialog and be used for the order. Returning to the shop any other way should still refresh the default address.

Right now onResume calls loadAddress unconditionally, and that replaces the address field. onActivityResult runs before onResume when the picker finishes. So the picked address is stored and pushed to the latest dialog, and then the resume right after reloads the default and overwrites it. The fix is to remember, in onActivityResult, that an address was just picked, but only when the returned bean is non-null. The next onResume then skips loadAddress and clears the marker, so every later resume reloads as before. I'm choosing a one-shot boolean over dropping the reload entirely, because other returns to this screen (for example after editing addresses elsewhere) still need a fresh default. The comment on address also needs to describe the new rule.

Edge case: a cancelled pick or a null bean leaves the marker unset, so the default reload still happens. The test should open the shop from home, wait for the products and the default address, open the buy dialog and pick a second address through the picker. It should then assert that address holds the picked id and that the dialog text shows the picked address after the resume.